The economic calendar screen has fallen out of step with the shared list code around it. The event presenter now fills a differently named view contract and emits grouped rows of a reworked type. The list adapter now takes only those rows, and its row delegates expose their listeners as properties rather than setters. The fragment still uses the old contract, the old row type, the old event delegate and a project-specific divider, so it no longer fits. It should behave exactly as before: grouped events, the show-more row, the empty view, tapping an event to open its details, and the dividers.

Right now the fragment implements the old calendar view interface. Its showEvents takes a list of GroupItem<CalendarEvent>. When that list is non-empty, it copies it and appends a trailing GroupItem whose element is Unit and whose group is the last item's group, or an empty ScreenTitle if that group is null. That trailing row is what the show-more delegate draws under the last day. When the list is empty, the fragment hands it straight to the adapter. In setupRecyclerView it adds an EventDelegate through setClickListener, which opens the calendar details with the fragment's possibly null symbol. It adds a ShowMoreDelegate through setShowMoreListener, which calls presenter.loadNextPage(). It also adds a ListDividerDecoration with R.drawable.divider.

CalendarEventPresenter is now a view model over CalendarEventsView. It maps events to GroupedItem(event, ScreenTitle(day)). CountryAdapter is now a DelegateAdapter<GroupedItem<*>> whose delegates are BaseListAdapter<List<GroupedItem<*>>>. The old types no longer line up, so the fragment has to move rather than sit behind a shim. Keeping both GroupItem and GroupedItem alive would mean converting every list the presenter emits, only to feed an adapter that no longer accepts the old type.

So I implement CalendarEventsView and switch showEvents and the trailing row to GroupedItem. GroupedItem exposes its group through getGroup(), so I call that. The event rows now go through CalendarEventAdapter with its clickListener property, and the show-more row through the showMoreListener property; both lambdas stay as they are. For the divider I use androidx's DividerItemDecoration, which takes the same context, orientation and setDrawable call. The custom decoration probably added nothing beyond that, but I should check that the divider spacing still looks the same.

The edge cases stay the same. An empty list shows the empty view and adds no show-more row. The trailing row takes the last day's group, so the sticky header does not jump to a blank title, and the empty ScreenTitle is used only when that group is null. A null symbol is still passed through to the navigator. StickyHeaderDecoration and GroupListAdapter must read GroupedItem too, and the other CountryAdapter users (the country lists and account history) still need a look. A test should pin down that a non-empty list gets exactly one extra Unit row carrying the last group, and that an empty list shows the empty view with no extra row. It should also check that tapping an event opens the details with the symbol, and that show-more calls loadNextPage.